The DomainOutgoingLog tag and its sibling tags reuse instances, so results from an earlier use show up again on the next page render. A domain name that no longer matches also carries over. When the tag has no body, the end tag fails. Each use should start clean and render nothing when there is no body.

DomainOutgoingLog keeps its per-row data in instance fields: Outgoing_ID, EmailID, date_entry, e_from, to_addr, ToDomain, FromDomain and ErrorMsg, plus index and dname. The start of the tag resets k but none of these. JSP containers may pool tag handlers, so a reused instance probably appends new rows onto old ones, and index picks up where it last stopped. When no domain row matches domainid, dname keeps the previous value, as the existing comment admits. doEndTag also dereferences bodyContent unconditionally, and bodyContent is null when the tag has no body.

I could reset the fields in release(), but containers don't call release() between reuses, so I'll clear the lists and reset index to 0 and dname to "" at the start of each use. The comment needs updating to say dname stays empty. I'll guard the end-tag write with a null check. The sibling tags need the same resets and guards, including null checks before closing the result set, statement and connection in their finally blocks. A test should run one handler twice and check that the second output holds only the second query's rows. It should also check that a domain id with no match gives an empty name, and that a body-less tag ends without an exception.